The authorization screens still get their shared Koin scope from the old `AuthNavigationScopeHolder`, while the auth navigation now lives in the KMM authorization module. Every screen in the flow should use that module's shared scope component, so they all keep one consistent scope that is released with the host activity.

Right now `ChangePasswordFragment` overrides `scope` to return `AuthNavigationScopeHolder.authNavigationScope`. Its KDoc says every authorization fragment shares that single holder scope. The other auth screens and `RegistrationActivity` point to the same holder, and the activity ties it to its lifecycle through `register`. The KMM authorization module now provides `AuthNavigationKoinScopeComponent`. The activity will bind it with `subscribeRemoveScope(essentyLifecycle())`. So every scope getter must switch together. If one fragment still resolved from the old holder, it would inject a different navigator or store than its siblings.

Here I import the component from the `di` package, return `getOrCreateScope()`, and update the KDoc to name it. The getter stays a `get()` on each access rather than a cached value, because the scope is closed on destroy and may need to be created again. A test should check that this fragment and the activity resolve the same scope instance.